The OTC token picker dialog no longer builds against the current shared layouts and view libraries. The included loading and load-failure layouts now generate different binding fields and view IDs. The collapsing toolbar's title typeface also has to be set through its setter methods rather than through Kotlin property syntax. The dialog should compile again and behave as before. It should show the loading state while tokens are fetched, show the failure state with a working retry when the request fails, and show the token list once data arrives. The toolbar should keep using the rounded CashMarket font for both its expanded and collapsed titles.

OtcTokenDialogFragment reaches into two included layouts, a loading view and a load-fail view, through viewBinding. It switches their visibility off the status in requestData: 0 means loading, and 2 or 3 means the request failed. The fail state wires a retry click to mBuyViewModel.searchCryptoCurrency(). When cryptoCurrencyList emits, both overlays are hidden and llLayoutTokenInfo is shown. The code still refers to loadingView.loadingLayout, loadingFailView.failLayout and loadingFailView.retryView. Those include IDs and inner view IDs no longer match the layouts the project now uses. The other screens are being moved the same way; the history activity, for example, switches from searchInput and searchLayout to etSearch and rootLayout.

The fix is to point the fragment at the new generated names: lvLoadingView.rootLayout, lfvLoadingFailView.layoutLoadFail and lfvLoadingFailView.tvRetry. That needs matching include IDs in the fragment's XML, which still needs a look to confirm. I considered renaming the inner IDs back in the shared layouts. I'm not doing that, because other screens probably bind to those shared layouts by their new names. It is better for this fragment to follow them.

The toolbar typeface lines change to setExpandedTitleTypeface and setCollapsedTitleTypeface. The version of CollapsingToolbarLayout in use probably does not expose a getter and setter pair that Kotlin can treat as a property, so the plain setter calls are what resolves. The typeface still comes from fonts/CashMarket-MediumRounded.ttf through mContext.assets, so nothing visible changes there.

The state logic itself stays the same. Retry still calls searchCryptoCurrency(), so the observer sees status 0 again and returns to the loading view. The list observer still hides both overlays whether or not the list is null. I need to check that the retry click is still set on the view that is actually clickable, since tvRetry may be a smaller target than the old retryView was. A test should cover the three paths. Status 0 shows only the loading root. Status 2 or 3 shows only the fail layout, and tapping tvRetry triggers another search. An emitted list shows only llLayoutTokenInfo. A test should also check that both toolbar title typefaces are set.